The two-argument invoke on ActivityActionSuspend and the other suspend blocks casts its first argument to LaunchScope before calling create. That cast does not match what callers actually pass. It should accept the standard kotlinx.coroutines CoroutineScope, so these blocks can be started from ordinary coroutine builders without a type mismatch.

Today, invoke(Object, Object) in ActivityActionSuspend casts obj to LaunchScope and obj2 to Continuation2. It calls create with both, then runs invokeSuspend(Unit) on the fresh block and returns Unit. The scope cast is the problem. The blocks are probably launched with a kotlinx CoroutineScope as the receiver, so the cast and the scope type that create expects need to agree on CoroutineScope. I will import kotlinx.coroutines.CoroutineScope and cast to it. I keep Continuation2 and the run-once-return-Unit body unchanged. I am not dropping the cast or casting to Object, because create's signature should stay typed.

The same one-line cast appears in many sibling blocks: HostRefreshCoroutine, ChoreographerProvider, ListContentRefresher, ConnectionStateEmitter, and others. Each needs the identical edit, or the code will be inconsistent. Any create override or base class still declared against LaunchScope needs a look so the types line up. A test should invoke the block with a real CoroutineScope and a continuation. It should assert that there is no ClassCastException, that Unit comes back, and that the event handling still runs once.